When the download screen is recreated (for example on rotation) while the storage-permission dialog is up, accepting it should open the permission manager exactly once. Nothing currently checks this, so a recreated screen could stack a second dialog or launch the permission screen twice without anyone noticing. I want a regression test that pins down the single-prompt, single-launch behaviour.

DownloadMainActivity shows a permission dialog tagged "DownloadPermissionDialogTag" on setup. When the activity is recreated, the restored dialog fragment and whatever the activity shows again in its creation path could both be live. That could lead to two dialogs, or two launches of PermissionManagerActivity from one tap. I am only adding a test here. Whether production code needs a fix is something the test will tell me. It uses the dialog and waitFor helpers the test class probably already has.

The test builds the activity with setup() and checks the dialog exists. It then calls controller.recreate(), fetches the dialog again from the new instance and clicks BUTTON_POSITIVE. It waits until peekNextStartedActivity is non-null and asserts the started component is PermissionManagerActivity. The read through nextStartedActivity consumes that intent. The important edge case is a second launch that is posted or delayed, not immediate. So before asserting that nextStartedActivity is null, I idle the main looper for one second with ShadowLooper. That lets any pending or delayed callback run, so a late duplicate launch still fails the test. This needs imports for assertNull and ShadowLooper.